The video player code on the add-song screen, and on the other screens that play video, can't be read. The player type and its calls have short names that don't say what they do, such as `j0(false)`, `v0(2)`, `e()` and `h0()`, and the media-source setup passes a bare `1048576`. No one can tell from the code when playback starts, loops, stops or is released, so changing it is risky. The player code should use the player library's normal, readable names, with playback on every screen behaving exactly as it does now.

Today the screen keeps its player in a field of type `w0`. `onStart` builds a new one each time through `y.d0` with a `z` and a `k.d.b.a.j1.c`. It then builds a `k.d.b.a.l1.f0.g_2` data source around the cache from `zz1.H` and a `q_2` with the "MyVideoMakerApplication" agent. A `k.d.b.a.h1.p` media source gets that data source, an extractor factory, an error policy and the integer 1048576. After that the code calls `d`, `j0(true)` and `v0(2)`, then `playerView.i()`. It registers the listener through a `player1` alias with `m()` and `c.h.addIfAbsent`. `onPause` calls `j0(false)`, `onNewIntent` calls `e()`, and `onStop` calls `e()` then `h0()`. The code comments say what these calls mean: pause, stop, release, and a listener that must not be registered twice. The names themselves say nothing, and `v0(2)` and `1048576` only make sense to someone who already knows them.

What's needed is for the code to say what it does without changing what it does. From the call sites, each obscure call matches a standard ExoPlayer call. `d` prepares the source, `j0` sets play-when-ready, and `v0(2)` sets the repeat mode to "all". `i()` shows the controller, `m()` checks the application thread, `e()` stops and `h0()` releases. The field becomes a `SimpleExoPlayer` built with `ExoPlayerFactory.newSimpleInstance`, a `DefaultRenderersFactory` and a `DefaultTrackSelector`. The data source becomes a `CacheDataSourceFactory` over a `DefaultDataSourceFactory`, still wrapping `zz1.H` and the same agent string. The `e.j` context check in the ad setup becomes `Preconditions.checkNotNull` with the same message.

I could leave the calls alone and just add more comments, but that keeps the magic numbers and the misleading alias. So I use the library's named types and constants. `Player.REPEAT_MODE_ALL` replaces the 2, and `ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` replaces the bare 1048576. I expect that constant to hold the same 1 MiB value, but I need to confirm it, or the loading check interval quietly changes. The `player1` alias goes, since it pointed at the same object. The comment about the 1 MiB integer setting goes too, because the constant's name now says it.

The listener registration needs care. It still goes through `verifyApplicationThread` and `player.player.listeners.addIfAbsent` with a `BasePlayer.ListenerHolder`, so the no-duplicate behaviour stays. That path reaches into internal fields, so I need to check that they are reachable from this package. The pairing stays the same: a new player in each `onStart`, and stop plus release in each `onStop`. `onNewIntent` still only stops, and a second stop on the same player in `onStop` should be harmless as before. Ad-loading code with similar short names, such as `uo2` and `jp2`, is outside this task and stays as it is.

The same player code exists in `ActivityVideoMaking`, `ActivityShare` and `ActivityPlayDownloadVideos`, so they get the same replacement of field type, construction, data source, media source and lifecycle calls. Otherwise the project would mix two sets of names for one player. The listener classes these screens register probably need a look, to make sure they still fit the `ListenerHolder` wrapper.

A test should check playback across the lifecycle. After `onStart`, the player should have play-when-ready on, repeat mode "all" and exactly one listener of ours. After `onPause`, play-when-ready should be off. After `onStop`, the player should be released, and a restart should build a fresh one. A separate assertion should pin the loading check interval at 1048576, so that the swap to the named constant can't change it without notice.